On the points screen, refreshing can leave stale data behind. If the balance drops to zero, the number never rolls down and still shows the old value. If the server returns an empty list, the old rows stay visible under the empty-state view. A network error leaves the pull-to-refresh spinner running. The screen should always match the latest response and finish refreshing on failure.

In the success path, the count-up animation runs only when newPoints is greater than 0 and differs from startPoints. A balance that falls to zero therefore never animates, and the displayed number probably stays at the old value. The positivity check is not needed. The animator just interpolates from tempStartPoints to the new value, so I only need the inequality. A negative or zero target animates the same way. When the values are equal, nothing should run, as now.

For the list, a null or empty "list" makes ll_none visible, and the existing comment says the adapter's rows are left as they are, so stale entries sit under the empty view. I'll pass mAdapter.update an empty ArrayList in that branch and fix the comment. I'm reusing update rather than adding a clear method. In onErrorWithSafe only the loading dialog is hidden, so I'll call xRefresh.stopRefresh() there too. I should check whether other error branches stop refreshing. A test should cover three things: the animation down to zero, the list emptying on an empty response, and the refresh ending after a network error.